The static provideOkHttpClient method wraps the module's result in Preconditions.checkNotNullFromProvides and then casts it to OkHttpClient. That cast is redundant noise, and the Javadoc describes it as part of the behaviour. The method should return the checked value directly, without the cast, and its doc should match.

Today provideOkHttpClient calls OkHttpClientModule.provideOkHttpClient(platformDetails, dns), hands the result to Preconditions.checkNotNullFromProvides, and casts the returned value to OkHttpClient. The Javadoc even says the result goes through the check "before the cast". If checkNotNullFromProvides is generic and returns its argument's type, which I expect, the cast does nothing at runtime and only clutters the method. I am dropping the cast and cutting the "before the cast" wording so the comment describes only the delegation and the null check.

This only compiles if checkNotNullFromProvides is declared to return the type it receives. If it returns Object, the compiler will reject the change, so I confirm the signature first. The other provider factories, the HttpClient provider and the WebSocketClientFactory provider, use the same cast-and-comment pattern, and I am clearing them together so they stay consistent. Behaviour does not change: a null from the module still fails in the check. A test should assert that the factory returns the module's instance unchanged and still throws when the module returns null.